The saved route in preferences loses precision. When a route is drawn, the source and destination coordinates are stored with only whole degrees, so 12.97 comes back as 12. A reloaded route can therefore land kilometres away from where the user picked. Separately, picking a destination before any source is set tries to centre the map on a missing location. The coordinates should be stored with their full value, and the camera should stay put when there is no source yet.

In addMarker, once both points are known, the code writes sourceLat, sourceLng, destinationLat and destinationLng with a plain (long) cast on the double. That cast truncates toward zero and drops the fractional degrees. I want to keep the existing long-typed keys and change the encoding to Double.doubleToLongBits. That round-trips exactly through Double.longBitsToDouble, and anything reading these keys probably only needs a matching decode. The same pattern appears in the current-location "from" and "to" click listeners, so all three places have to change together, or the stored values will mean different things depending on which path saved them. Whatever reads these keys back still needs a look so it decodes with longBitsToDouble rather than casting the long to a double. The two separate commit calls stay as they are. I am not touching that here.

Just above, the camera move is called with sourceLatLng unconditionally, even when only a destination has been picked and the source is still null. I will guard it with a null check so the camera stays where it is. The zoom call stays unconditional. Tests should pin down that a fractional source latitude such as 12.5 and a destination longitude such as 80.2 survive the round trip exactly. They should also show that the current-location button stores a fractional source. Finally, a second destination pick should leave the camera on the existing source target.